The Facebook sharing code is hard to read. The share dialog's text field is called `one`, which says nothing about what it holds. The publish-permission request spells out its permission list inline, separate from any shared definition of the permissions the class needs. Nearby HTTP code has the same problem: a request object is named `httpSender`. I want these names and the permission list cleaned up so the code is easier to follow. Sharing behaviour must not change.

In the share dialog, `one` is the EditText where the user types the post message. It gets a hint and a five-line maximum, is added to the vertical layout above the image preview, and its text goes to `publishPost` when the positive button is clicked. Nothing about the name `one` tells a reader that, so I'm renaming it to `messageInput` everywhere it appears. The null checks on `getText()` stay as they are, so empty text still posts with an empty message. In the session callback, when the state is not `OPENED_TOKEN_UPDATED`, the code builds a `NewPermissionsRequest` from an inline `Arrays.asList("publish_actions")`. I'd rather pass the class's `PERMISSIONS` list so the permission set is defined in one place. I need to confirm that this constant exists and holds exactly `publish_actions`. Otherwise the request would quietly ask for different permissions. I also need to check whether the `Arrays` import is still used anywhere.

The same cleanup applies in `HttpAsyncSender`. There `httpSender` is a `HttpRequestBase`, so `httpRequest` describes it better. The field, the constructor parameter and the Javadoc all need to change together. None of this should change behaviour. A test should check that the permission request still asks for `publish_actions`. It should also check that confirming the dialog passes the typed text, or an empty string, to `publishPost`.